The preference calls across the task screens pass a bare 0 as the mode, and several list views set their choice mode with a bare 2. Readers have to know what those numbers mean. They should be named so the intent is plain, with no change in behaviour.

In CycleTypeItemClickListener, picking "ONCE" or "HOUR" writes the type and an empty details list into the "SHARE_PRE_TITLE" preferences. It opens them with getSharedPreferences("SHARE_PRE_TITLE", 0). The 0 is Context.MODE_PRIVATE, so using the constant keeps the same file and the same access. This class is a plain listener and not a Context subclass, so it needs the android.content.Context import. Activity subclasses such as CycleType, TaskException and the cycle screens can use the inherited MODE_PRIVATE directly.

I'm making the same swap everywhere the code opens "SHARE_PRE_TITLE", "taskLog" or the TaskSettings prefs name with 0. I'm also replacing setChoiceMode(2) with ListView.CHOICE_MODE_MULTIPLE in the day, week and month cycle screens, which is the same value. Nothing should change at runtime. A test only needs to confirm that the cycle type and details are still saved and read back as before. A search for remaining literal 0 modes is still worth doing.